The magshow creation test never checks the photo selection limit. The camera album fixture holds exactly seven photos, and the test taps all of them, so the "7 selected" assertion only proves that every photo was picked. It does not prove that the picker stops at seven. If the cap broke, or the user stopped being told about it, the test would still pass. The test should try to select more photos than the limit allows. It should confirm that the count stays at seven and that the user sees the message "最多选择7张图片！".

Right now `cameraPhotos()` fills the 相机 album with seven PNGs copied from the feed fixtures. The flow test asserts that the grid in `MagshowPhotoActivity` has 7 items, clicks all 7, and then expects `select_num` to read "7". Since the number tapped equals the expected cap, the assertion can't tell a working limit from no limit at all. The comment "then all its 7 photos" describes the test accurately, but it shows the gap: the limit path never runs.

I'll raise the fixture to eight photos, which is the smallest count that goes past the cap. The doc comment and the loop bound in `cameraPhotos()` change with it. In the flow test the grid count assertion becomes 8, and the click loop covers all 8 positions. The "7" assertion on `select_num` stays, now with a comment that it is the maximum. The eighth click is the edge case that matters: it should be refused and should raise a toast. So I'll assert `ShadowToast.getTextOfLatestToast()` equals "最多选择7张图片！", which means importing `ShadowToast`. I'd rather check the user-visible toast than some internal selection list, because the user-facing message is what the behaviour promises. I'll read it after `idle()` so any posted work has finished.

Other things to check: the album list still expects one album, and that holds because all eight files go in the same DCIM dir. The rest of the flow (next button, cover title, pages, publish) should be unaffected, since selection still ends at seven photos. It's worth confirming whether any other test calls `cameraPhotos()` and assumes exactly seven rows. The file names use `i % 3`, so the eighth file just reuses one of the fixture images, which is fine.